In CusInter, tapping the custom interstitial when its link is not an http URL tries to open the Play Store page for the package id. On a device with nothing that handles a market link, this crashes the app. The tap should just do nothing and the app should carry on.

In the click handler, a link starting with "http" goes to Pita_splash.SplashAdHelper.openLink. Any other link calls startActivity with an ACTION_VIEW intent for a market URI built from packageId, with FLAG_ACTIVITY_NEW_TASK. That call has no guard. When no installed app resolves the intent, for example on a device without the Play Store, startActivity throws ActivityNotFoundException and the activity dies. Pita_aswer's "more apps" button has the same unguarded startActivity on moreAppsLink, so I'm fixing both the same way.

I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report false even when a handler exists, so I'd rather wrap the startActivity call in a try and catch only ActivityNotFoundException, logging it with printStackTrace. A malformed or empty packageId still builds a URI and just fails to resolve, which the catch also covers. The http branch is left alone here; openLink's own handling probably needs a separate look. For a test, I'd make activity checking strict so that no handler resolves, perform the click, and assert that nothing crashes and the activity stays open.